When the profile's posts tab loses its view and gets it back, as happens when the pager drops the page and later restores it, the refreshed feed should still be there in a new list. Today nothing checks this, so a regression could show an empty tab.

The existing profile test refreshes the posts tab and waits for the first item in posts.mFeed to read "post 26", then asserts that the feed holds 20 entries. That covers the data, but only while the original view is alive. A view pager can destroy a page's view and rebuild it while keeping the fragment. If the fragment recreates its adapter, or binds the new RecyclerView to an empty list, the user sees a blank tab even though mFeed is still full.

I want to reproduce that lifecycle directly. Detaching and then reattaching the posts fragment through the activity's support FragmentManager, with executePendingTransactions after each step, tears down the view and builds it again without depending on pager timing. The test should then find the list by android.R.id.list and confirm two things. It must be a different RecyclerView from the earlier one, which proves the view really was rebuilt. Its adapter must report at least 20 items, which proves the feed was rebound. If this fails, the fragment's view setup probably needs a look.